Coroutine scopes in the service provider wiring are typed and built through cryptic helpers: the scope fetched from coroutineScopeProvider is cast to an opaque sj.b0_2 type, and the IO scope comes from k5.h_2.a. This makes the dependency graph hard to read and maintain. The wiring should use the standard kotlinx.coroutines scope type and factory directly, with behaviour unchanged.

Right now the factory branch that builds the poll-related dependency casts the result of dependencyContainer.coroutineScopeProvider.get() to sj.b0_2. The IO scope branch passes com.bumptech.glide.d_2.b().q0(dispatcherProvider.io) to k5.h_2.a. Those names say nothing about what they are. From their use they are probably CoroutineScope and the CoroutineScope(context) builder, but I should check the definitions before swapping them. If k5.h_2.a does more than wrap the context, for example adding a Job when none is present, the standard CoroutineScopeKt.CoroutineScope needs to match that. The plan is to name kotlinx.coroutines.CoroutineScope as the cast type and call CoroutineScopeKt.CoroutineScope with the same combined context. Keeping the same context expression keeps dispatcher and job behaviour the same.

This has to be done everywhere, not just in this file. TaggedHolder builds a scope from k0_2.c through the same helper, and other call sites probably do too. All of them should move together so nothing still depends on the old helper or type. If a consumer still expects sj.b0_2, passing it the CoroutineScope-typed variable would not compile, so every consumer's parameter type needs a look. A test should confirm the provided scope is a CoroutineScope whose context contains dispatcherProvider.io, and that cancelling it cancels its children.